The bug-report sender thread no longer builds against the rest of the GUI code. The error handler, the feedback-sending method, the sheet window and its dialog method, and the logging setup class have all moved to new names elsewhere. The sender still uses the old ones and still refers to its owner through an oddly named type that is unclear to readers. I want it updated to the current names, with the same flow as today: save the report to a temp file, send it, fall back to the mail client, and tell the user whether it worked.

Right now `BugReportSender` takes a `BugReportTool$4` owner and reaches everything through `owner.tool`. It casts `currentSheet` to `BugReportControl` and creates a temp file. It calls `saveReport`, then `sendReport` only if the save succeeded, then `openMailClient` if either step failed. It reports the outcome through `screenState2.showMessage` or `screenState2.showDialog` with an `AppLabel`. An `IOException` goes to `LogSetup.getErrorHandler().report`, and the `finally` block deletes the temp file. Callers elsewhere have moved to `LogConfigurator`, `logError`, `sendFeedbackReport` and a `sheetWindow` whose `showMessage` also accepts a component plus a title. This class is left using names that probably no longer resolve.

The fix is a rename pass rather than a redesign. The owner becomes a properly named `BugReportToolOwner`, and its tool field becomes `reportTool`, matching `this.tool.reportTool.sheetWindow` in `BugReportSendingThread`. `sendReport` becomes `sendFeedbackReport(c, null)`. Both user messages go through `sheetWindow.showMessage`: the plain one for success, and the component-plus-title one for failure. Logging goes through `LogConfigurator.getErrorHandler().logError`.

`FeedbackSendThread` has an extra fallback that passes the temp file to `sendFeedbackReport` before trying the mail client. I am not copying that here, because it would change behaviour and this is meant to be a name-only change. The order of save, send, mail fallback and temp-file cleanup stays exactly as it is.

Other code has to line up with this. The owner type needs `reportTool`. The tool needs `currentSheet`, `saveReport`, `sendFeedbackReport`, `openMailClient(BugReportControl)` and `sheetWindow`. Whoever constructs `BugReportSender` must pass the new owner type. I still need to check that all of these exist under those names.

A test should pin down four things:
- A successful save and send shows the success message once, and the mail client is never opened.
- A failed save skips sending and goes straight to the mail client.
- When everything fails, the failure label and title are passed to `showMessage`.
- An `IOException` from creating the temp file is logged through `logError`.

In every case the temp file is gone after `run` returns.